In ResourceHelper, readExternalFile and getExternalFile use single-letter local names: a byte array called "d", and the external storage root called "e". These names say nothing about what they hold. In getExternalFile the root is used in four path-building expressions, and "e" is easy to misread there. Please rename these locals to descriptive names so the path-building logic is easier to follow and review. Behaviour must not change in any way: the same paths, the same null handling, the same directory creation.

readExternalFile reads bytes through readExternalFileBinary. If that returns null it passes null on; otherwise it builds a String from the bytes. The array is named "d", which hides its role. In getExternalFile, once AndroidUtils.hasSdCard() is true, the method stores Environment.getExternalStorageDirectory() in "e". It checks that for null, then calls getAbsolutePath() on it four times. Two of those calls build the directories-only path when createMissingSubDirs is set and the path holds a separator. The other two build the final file path, inserting DIR_SEPARATOR only when relativeFilePath lacks a leading one. The comments already explain the path mapping, but the one-letter variable makes it harder to connect each expression to "storage root".

This is a pure rename. I'll use "bytes" for the array and "storageDir" for the root. I'm not caching getAbsolutePath() in a local or merging the duplicated concatenations. That would be a tidier refactor, but it changes the structure, and the goal here is readability with zero behavioural risk. Both names are local to their methods, so no other code is affected. I still need to confirm that neither name shadows a field or clashes with another local in the same scope. "bytes" is a common word, so I'll check it isn't already declared in readExternalFile. "storageDir" must not collide with anything declared later in getExternalFile, such as dirsOnlyFile or extPath.

Edge cases are unchanged by construction. A null binary read still gives null, a null storage directory still takes the else branch, and the leading-separator logic is untouched. If tests exist, they should keep pinning down that "x.txt" and "/x.txt" both resolve to root plus "/x.txt". They should also cover "a/b/c.txt" with createMissingSubDirs giving the "root/a/b" directory, and a null read passing through. Those tests should pass without modification.